The video list's adapter gets notifications that don't match its rows. New videos are reported one position past the end. The placeholder row added after the first video is never announced. A failed page, or a page with one video, leaves a spinner row stuck at the bottom. The delayed "load more" request can also run after the fragment's view is gone. Every row change should reach the adapter at its real position, and no stray spinner or late request should remain.

In onProgressUpdate the code appends a video and then calls notifyItemInserted(mRecyclerItems.size()). That index is one past the row that was just added, so the adapter's idea of the list drifts from the real list. After the first video it also appends a null placeholder without telling the adapter at all. Per the comment, the next video removes that placeholder through the check above. When no next video arrives, or the page fails, the null is still at the end when onPostExecute runs. That method only clears isLoading, hides mPb and loads ads. The spinner row from the scroll listener's load-more stays in the same way.

I'll report the appended video at size() - 1 and announce the placeholder at position 1. In onPostExecute I'll drop a trailing null row, guarding for an empty list, and notify its removal. Calling notifyDataSetChanged instead would hide the mismatch rather than fix it, and it throws away item animations. The handler in the scroll listener is created fresh for each load, so nothing can cancel its postDelayed runnable. I'll make it one field and call removeCallbacksAndMessages(null) in onDestroyView, next to task.cancel(true).

A test should attach an AdapterDataObserver and keep a running row count from the inserts and removals. After loading finishes, that count should equal the adapter's real items. It should also count every insert whose start position is past the current count, and that number must be zero.